The sync screen mishandles three things. First, when no SQL Server instance is configured, the connection settings fall back to the literal "NA" as the instance name, so the app tries a non-existent named instance instead of the server's default one. The sync screen and the main screen should both treat a missing instance as "no instance", the way the splash screen already does. Second, uploading sales order and sales detail lines marks every line of an invoice as uploaded as soon as one line goes through. If the server refuses a later line, that line is wrongly considered sent and never retried. Only lines that actually reached the server should be flagged. Third, a plain Download wipes the local Customer table, including new customers entered on the device that have not been uploaded yet, so that data is lost. Unsent new customers should survive a Download and go out with the next upload.

Right now onCreate reads the connection preferences into Global and uses "NA" as the default for every key, including "instance". Splash probably treats a missing instance as an empty string. So when the key is absent, this screen builds a connection aimed at an instance literally called "NA". MainActivity has the same default and needs the same fix. The comment should say that the instance falls back to "", as in Splash, while the other keys keep "NA".

In the upload tasks for JualDetailOrder and JualDetail, each cursor row is inserted on the server with executeUpdate. After that, Uploaded=1 is set with WHERE NoFak=? alone. That marks every detail line of the invoice, including lines not yet sent. If a later row throws, the loop stops, but the earlier UPDATE has already flagged the failed line, so it is never retried. Each row carries its line index in column 1, so I'll key the UPDATE on NoFak and Idx, using cursor.getInt(1). I'll still update row by row right after each successful executeUpdate rather than in bulk at the end. That way a mid-loop failure leaves exactly the unsent lines with Uploaded unset.

The Download task runs DELETE FROM Customer before reloading from the server. The comment notes that in a full sync New_Customer has already sent the Baru=1 rows, but a plain Download has not. I'll keep those rows by deleting only where Baru IS NOT 1. I use IS NOT rather than <>, because existing rows probably have Baru NULL, and <> would skip deleting them. A leftover C9 with Baru=1 shouldn't clash with server codes. A code collision with a server customer is a possible edge case that I'd still want to check against the table's key.

For tests: the Download test clears the instance preference and seeds a Baru=1 customer, then expects that customer alongside the downloaded ones. A new upload test adds server CHECK constraints that reject Idx 2. It asserts that only line 1 is flagged in JualDetailOrder, and that line 2 goes through on the retry after the constraint is dropped. Then it asserts the same per-line behaviour for JualDetail.